When the map loads a style, the style content declared inside the map composable has nothing to build against. It does not learn which style binding the map loaded, so its sources and layers cannot be tied to that style. Style-changed notices need to reach the map's callbacks in the shipped code. They should arrive only while the loaded style is still the current one, and a stale load should be ignored.

Today one class, MapSessionStyleEventDelivery, switches on a kind byte. Kind 0 takes a StyleIdentity and a MapEvent, kind 1 takes a StyleRequestId and a failure message, and kind 2 takes an MlnFfiStyleBinding in both fields. For kind 2 it checks session.isCurrentStyle against the identity of the binding in style, not the one in event. If that style is current, it calls onStyleChanged with the binding in event. Only kind 2 is needed to hand the loaded binding to the new style composition. Nothing in the tree makes the map events, style requests or failures that kinds 0, 1 and the default carry, and nothing constructs them. So I don't pull the whole class into src/main/java. I put a kind-2-only class there, keeping the style-identity check and doing nothing for any other kind. I drop case 2 from this copy and leave a comment saying where it went. Both classes share a name and package, so I still need to check that the two are never compiled together.

A test should pin down three things. First, a kind-2 delivery whose style binding identity is current calls onStyleChanged with the event binding and the session. Second, a stale identity calls nothing. Third, both cases return Unit.